The anonymous listeners and the adapter override in the quick-collection record screen still use meaningless parameter names such as arg0, arg1 and arg2. The page-scroll handler also keeps throwaway locals named i, b and k. That makes the indicator math and the page-to-flag mapping hard to follow, and it is easy to mix up a position with a pixel offset. Please make these callbacks readable with descriptive names that match what Android passes in. Runtime behaviour must stay exactly the same: tab styling, record queries, indicator movement, keyboard hiding and response parsing.

Right now the ViewPager listener's onPageSelected takes arg0 and queries flag arg0 + 1. onPageScrolled takes arg0, arg1 and arg2. It divides arg2 by three into i, copies arg0 into b, multiplies b by the indicator line's width into k, and translates the indicator to k + i. onPageScrollStateChanged ignores its argument and only hides the soft keyboard. The adapter's isViewFromObject compares arg0 with arg1, and the response listener casts arg0 to String before parsing it. None of this is wrong, but the names give no hint that arg2 is a pixel offset while arg0 is a page index, and that distinction is the whole point of the indicator calculation.

I'll rename the parameters to the meanings the framework documents: position, positionOffset, positionOffsetPixels, state, view/object and response. Inside onPageScrolled I'll drop the redundant copy b. The remaining values get names that say what they are: offset for the divided pixels and pageStart for position times the indicator width. Then the translation reads as pageStart + offset, which lines up with the worked example in the existing comment. I could go further and inline everything or reshape the listeners, but that risks behaviour drift for no gain. This is only a rename, kept inside the signatures and local variables. positionOffset stays unused, as arg1 was.

The arithmetic has to stay identical. The division remains integer division by three, the multiplication still uses indicatorLine.getWidth() at call time, and the flag passed to queryRecords is still String.valueOf(position + 1). Parameter names aren't part of any override contract, so nothing else needs to change. A test, if added, should check that the indicator's translationX at a given position and pixel offset equals position times width plus offset/3. It should also check that selecting page 2 queries flag "3".